In the open question correction screen, the status title and the status subtitle don't use the player's foreground color. On the player background they can come out in the wrong color and be hard to read. Both should render in the player's on-background color so they stay legible.

In CorrectionContent, the status headline and the statusSubtitle are plain Text calls that set only a style: M360Theme.typography.headline and bodyRegular. Neither sets a color, so each takes whatever content color the surrounding composition provides. That is probably not tuned for the player background, which is why the text can look wrong next to the rest of the player UI. The fix is to pass color = M360Theme.colors.onBackgroundPlayer explicitly on both Text calls. That keeps the change local and avoids changing a shared provider that other children might rely on.

RichTextView for answerText gets no color here. How it picks its color needs a separate look, and it should stay unchanged unless it shows the same problem. The icon next to the status is also left alone. A screenshot or UI test should check that both status texts render with onBackgroundPlayer on the player background.